On the Imagine feed page, a prompt's Share and Edit buttons do nothing useful. Tapping Share should open the system share sheet with the prompt's text. Tapping Edit should turn that section's prompt into an editable field in place, so the user can change it and generate again. While a prompt is being edited, the prompt bar at the bottom should be hidden so there is only one place to type. Cancelling an edit should bring the prompt bar back and send nothing. Right now the page ignores the share and always passes null for the section being edited.

Today ImagineFeedPage collects the component's state and forwards every UI event to component.handleEvent. Its bottom bar always shows FeedPromptBar, built from state.selectedMediaType. ImagineScreen gets a literal null in the slot that, in ImagineFeedContent, now becomes editingPromptId. The prompt section's buttons already emit events, but nothing on this page reacts to a share. The content can't show an editor either, because the page never says which section is being edited. So the feature is wired at the bottom layers and cut off at the page.

For sharing, the component emits a ShareContent through its eventFlow, which is a side effect rather than state. Opening an activity is an Android concern, so I'd keep it out of the component. I'll collect component.eventFlow in a LaunchedEffect keyed on the component and filter to ShareContent with filterIsInstance. For each one I build an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT, wrap it in Intent.createChooser titled with R.string.share_via, and start it from LocalContext. Modelling the share as a one-shot flag in state would need an extra reset event, and it could fire again on recomposition. Keying the effect on the component means the collector restarts only if the component changes. I'm assuming eventFlow carries other kinds of events too, and the filter handles that.

For editing, I'll drive both sides from state. ImagineScreen gets state.editingPromptSectionId instead of null, so the matching section renders PromptEditor. The bottom bar shows FeedPromptBar only when state.promptSection is non-null, and the media type now comes from that section's selectedMediaType. This assumes the feed state clears promptSection exactly while a section is being edited. The state model needs checking to confirm that pairing, since a mismatch would show both inputs or neither. The share sheet and report hint lines in the bottom bar stay as they are.

Elsewhere, PromptSectionContent's labels move to string resources (imagine_prompt_edit, imagine_prompt_share), and ImagineFeedContent renames selectedTemplateId to editingPromptId. The component's handling of StartEditingPrompt, StopEditingPrompt, SubmitEditedPrompt and SharePrompt, and the new strings including share_via, live in files I still need to go through. The KDoc on ImagineFeedPage should mention that the prompt bar is absent while editing and that a share opens the share sheet.

A Robolectric test should pin down four things. First, after generating with "a kite over the dunes", tapping Share prompt starts an ACTION_CHOOSER wrapping an ACTION_SEND with exactly that text. Second, tapping Edit prompt shows Cancel, and editing and generating sends the new prompt, so the stream records both prompts in order. Third, opening an edit and cancelling brings "Describe an image" back without sending a third prompt. Fourth, thumbs up on a generation goes through without breaking this flow.